The seckill brand screen registers reminders with RemindUtils under a hard-coded "seckillBrand" string. If that key is spelled differently anywhere it is read or written, reminders silently go missing. The key should come from one shared definition so every caller agrees on it.

In SecKillBrandActivity, the click handler updates the list and then calls RemindUtils.getInstance().addRemindList(item, "seckillBrand") before notifyData(mList). That string works as a category key for the reminder store. Other places probably look reminders up under the same category, and a bare literal can drift from them without any warning from the compiler. I'll move the key into the shared Constants class in com.torrelix.mall.utils as SECKILL_REMIND_BRAND and import it here. The value stays "seckillBrand", so reminders already saved under that key still match.

I am not changing RemindUtils to take an enum. Its signature takes a string, and that would mean touching every caller. I still need to check that Constants defines the field with that exact value, and to search for other "seckillBrand" literals that should use it too. A test should add a reminder from this screen and confirm it is stored and read back under the same key as before.